Feed section views name the same hooks in different ways: the message-center setup is called initPresenter, bindController or onSectionBind, and the message callback is onMsg or onMsgEvent. Anyone adding or maintaining a view has to guess which name applies. These views should share one consistent naming.

In TitleSimpleView the setup hook is initPresenter(MessageDispatcher). It stores the dispatcher in a field named presenter, builds a MessageCenter from it, and registers MSG_TEST with this view. bind() calls that hook before anything else. The callback is onMsg, and it currently ignores every message. Sibling views use other names for the same roles. ContentLinkView and ContentArticleView2 use bindController. MessageContentView uses onSectionBind and onMsgEvent. The field is named msgDispatcher, messageDispatcher or dispatcher depending on the view. The base classes and the listener interface are being aligned in the same pass, so the overrides here have to follow them.

I'm renaming only; behaviour stays the same. The hook becomes initMsgCenter, the callback becomes onMessage, and the field becomes dispatcher, which matches the sibling views. Before relying on it, I'll confirm that SectionView really declares initMsgCenter and a dispatcher field. Otherwise the @Override annotations or the field accesses won't compile. The main check is compile success across every subclass. A useful test is that calling bind still registers MSG_TEST on a fresh MessageCenter.